In the tutorial, a press that lasts exactly 300 ms gives only the weakest jump (200), even though anything just over 300 ms gives the full-height jump. The boundary is inconsistent with how players think of a "long press". From 300 ms on, a press should count as long and give the highest jump. The tutorial test should check this.

In GameFaseTutorial, the jump force comes from the press length tTouch. Over 100 and under 300 ms gives 600. Strictly over 300 ms gives getHeigt() plus Folly's height. Everything else falls to 200, and that includes exactly 300 ms. So one millisecond makes the difference between the weakest and the strongest jump. I'm making the long-press branch start at 300 inclusive, so there's no gap between 600 and full height. Exactly 100 ms still stays at 200, and I update the comment to say that. Moving the boundary is simpler than adding a 600 case for exactly 300, and it matches how "300 ms is a long press" reads.

The existing tutorial test uses a Touch helper and only asserts that Folly rises above standing, so it can't tell the three forces apart. I'm dispatching ACTION_DOWN and ACTION_UP on the SurfaceViewId view myself, 300 ms apart, and advancing between them. Then I assert that Folly ends higher than standing + 600, which only the highest jump should reach. The release is measured with uptimeMillis after Advance, so the real gap may run a little over 300. The test mostly confirms the long-press path, and I should check that Advance keeps the timing close.